The catalog grid toolbar needs to act on its trailing icon. Tapping the filter icon should open the filter sheet, and in search mode tapping the voice icon should start voice search. Right now the composable toolbar has no way to trigger either action on the container fragment.

The delivery setup sheet opened from the catalog also decides prefill the wrong way. It keys off a pending order, but it should prefill the saved delivery address and lock replacement time only while no time slot is chosen yet. The sheet's construction also has to match the updated delivery and bottom-sheet APIs.

The toolbar composable takes the fragment as a parameter. It is being reworked to build a trailing icon from the current state. In the `Search` state the icon is the voice icon, and its click calls `f.launchVoiceSearch()`. In other states it probably calls the filter path. Both `launchVoiceSearch` and `openFilter` are private in the fragment, so the composable cannot reach them. Making them internal is the smallest fix. It keeps them inside the module, and the filter analytics and top-state checks in `openFilter` stay where they are. Wrapping them in new public callbacks would only add indirection, since the composable already reads other members of the fragment directly.

In `showDeliverySetupSheet`, the prefill of `selectedParametersDelivery` and the `lockReplaceTime` flag share one condition: `masterId` is present, `isDelivery` is true, and `pendingOrderId` is null. The meaning we want is "a delivery setup exists but no time slot has been picked." A pending order is a different signal from that. A setup can have no pending order and still carry a chosen slot. In that case we would prefill and lock replacement time when we shouldn't. I'll switch both places to check `slotId == null`. The comment already says the two use the same condition, so I'll change them together and reword the comment to talk about the time slot. `showAlcoWarning` stays tied to `masterId` alone.

Two API moves elsewhere touch this method. `MethodPageContainer` no longer takes `isDeliveryAvailable`, so I stop reading `basketSetupInfoState.data?.isDeliveryAvailable` and drop the argument. `alcoInfoShow` and `isEditAddrId = false` stay as they are. I still need to check that nothing downstream of the container relied on that flag. The bottom sheet's factory is now `createInstance()`, which `BaseProductListFragment` already uses, so the push here follows suit. I'll keep the delivery-click analytics after the push, as the comment describes.

One edge case is data being null. The `masterId != null` check short-circuits, so the smart cast on `data` for the `isDelivery` and `slotId` reads still holds. When data is missing, selections start from an empty `SelectedParameters` and the lock is false. A delivery setup whose `pendingOrderId` is set but whose `slotId` is null now gets prefill and the lock, where before it did not. That shift is intentional, and it is worth checking against how the sheet behaves for users with pending orders.

Tests should pin down a few cases. With `masterId` set, `isDelivery` true and `slotId` null, the delivery parameters are prefilled and `lockReplaceTime` is true. With `slotId` set, neither happens, whatever `pendingOrderId` holds. A UI test on the toolbar should confirm that the voice icon in search launches recognition and that the filter icon elsewhere reaches `openFilter`.